MainViewModel carries a pile of aliases that all do the same thing. playSongs, play, updateSongs, setQueue and removeItem each just forward to playFrom. shuffle forwards to playShuffled, and resolveSong, toQueueItem and toSongItem forward to mapSong. Call sites pick whichever name they like, so a reader cannot tell that "removeItem" or "updateSongs" really starts playback. I want every caller to use the one real name for each action, and the duplicates gone, so the code says what it does.

In this file, each branch of SongMoveAction's switch builds a list, finds an index that may be -1, and clamps it with Math.max(i2, 0). Then it calls mainViewModel.updateSongs. That call is only a thin wrapper that forwards straight to playFrom with the same index and list, so swapping the call for playFrom in all six branches keeps behaviour the same. The clamp, the list building and the return of z_2.a stay exactly as they are. I'm not merging the six near-identical branches here. That would be a larger refactor, and this task is just about choosing one name.

I could keep the aliases and mark them deprecated, but they add nothing. A name like removeItem misleads, because it plays a queue and removes nothing. So I'm deleting them from MainViewModel, which means every caller has to move in the same step or the build breaks. That covers SongsHandler, DismissSongAction, ClickAction, TaskLambda, the search sync lambdas, and SongRowsProvider, which also moves to mapSong and playShuffled. Other callers may exist, so I still need to search the project for each removed name. Because this is a pure rename, the tests to pin down are simple. Picking a song from a move action should still start playback at the clamped index, and a -1 index should still start at 0.